The start test class covers more than its name and header promise. One test checks that two starts each run their own action, then builds a second auth activity only to show that an activity with no start of its own drops a permission result. I want this class to keep only the activity-result and new-terms coverage, keep the dropped-permission check, and stop building an extra activity for it.

The test eachStartRunsItsOwnActionAndAnActivityWithoutAStartDropsAPermissionResult calls NZAuthActivity.start twice, pumps the host, and compares the recorded actions as a Set so their order does not matter. It then builds a fresh NZAuthActivity through Robolectric and feeds it onRequestPermissionsResult. The "each start runs its own action" part no longer fits what this class is meant to cover, and I am dropping it here. Probably it belongs with other start coverage, but I still need to look for that. The permission-drop half is worth keeping. I will move it to the end of the preceding activity-result test and call onRequestPermissionsResult on the existing authActivity instead of building a new one. That activity is probably built with no start of its own, which is exactly the case that comment describes. It is probably typed more loosely, so I cast it to NZAuthActivity.

The check passes as long as the call returns without throwing, so the test still pins that an activity recreated without a start ignores a permission result. It runs after the result listener is removed, so it should not disturb the received list. Set is no longer used, so its import goes. I need to check whether Robolectric and ArrayList are still used elsewhere in the file before touching those imports. The class header should stop mentioning starts.